Switching a confirmation on in the options' confirmations dialog has no effect on play. For example, I turn on the reality reset confirmation, press the reset reality button, and the reset happens at once without asking. The same seems true of the sacrifice, challenge start and exit, eternity, dilation, glyph and armageddon confirmations. Each toggle in that dialog should control the confirmation the game actually checks, and the dialog's labels should show the same state. The harsh auto clean toggle should drive what its label shows. Without this, players cannot protect themselves from accidental resets.

Each confirmation in the Player settings block has an accessor pair, such as isSacrificeConfirmation/setSacrificeConfirmation or isRealityResetConfirmation/setRealityResetConfirmation. These read and write backing fields named with a Confirmation suffix: sacrificeConfirmation, startChallengeConfirmation, eternityConfirmation and so on. The same class also has differently named fields: sacrifice, challengeStart, challengeExit, eternity, dilation, glyphSelection, realityReset, glyphReplace, glyphSacrifice, armageddon, harshAutoClean, glyphUndo, sacrificeAll and deleteGlyphSetSave. getReality/setReality already use realityReset, for example. As I understand it, the game's reset paths read these shorter-named fields. So do the dialog's labels and SettingToggleClickListener. The setters that ConfirmClickListener calls only change the suffixed fields, which nothing acts on. That is why a toggle appears to work and then changes nothing.

The fix with the least risk is to point each accessor at the field the game already reads. I could instead rename every read site to use the suffixed fields. But that spreads the change over many files and risks missing one. It would also leave two sets of fields for the same idea. Moving the accessors keeps ConfirmClickListener, the labels and the reset logic unchanged, and makes them agree.

Auto clean is the exception. Its label reads harshAutoClean, and the harsh auto clean toggle now sets that field. If I also routed isAutoCleanConfirmation to harshAutoClean, two toggles would write one value and could not be set independently. So setAutoCleanConfirmation keeps writing autoCleanConfirmation. I'll add a short comment above the block to explain this, so nobody "fixes" the asymmetry later. That field may now have no reader, which I'll need to look into separately.

One edge case: isRealityResetConfirmation and getReality now share realityReset. Turning the reality reset confirmation on from either place is therefore the same state. That is probably what is intended, since both describe the same prompt. The suffixed fields other than autoCleanConfirmation become unused by these accessors. Serialization or save loading may still read or write them, and I need to check that before deleting anything. Existing saves with a confirmation switched on under the old fields will probably appear switched off until the player toggles it again. Whether a migration is worth it still needs a look.

Since the accessors keep their names, callers of the setters should not need to change. Still, I'll check whether anything else calls isXConfirmation expecting the old fields' values, such as a save/export routine.

The test should follow a real user path from start to finish. Open the options subtab and tap confirmationsButton. In the ConfirmationDialog, tap the realityResetConfirmation toggle and dismiss it. Then go to the glyphs subtab and press resetRealityButton. Assert that a new dialog is showing and that it is not the confirmations dialog. Assert that the bought studies (11 and 21) are still present. Then press the positive button and wait until the studies are cleared. This shows both halves of the fix. The toggle in the options reaches the field the reset reads, and the reset waits for the player's answer.